When exactly one BLE device is discovered, MainActivity hands it to the connect dialog through an explicit cast to BluetoothDevice. That cast is redundant and clutters the call. The single-device branch should read cleanly and still offer the same connect prompt.

In the branch where getLeDevices() holds exactly one entry, MainActivity passes get(0) to connectToDevice along with the service and bleEventsListenerIfPossible, then calls show() on the result. It casts that element to BluetoothDevice first. The cast is probably left over from a time when the device list was raw or held a wider type. If getLeDevices() now returns a list typed to BluetoothDevice, the cast does nothing and is only noise. I need to confirm that return type before dropping it.

The fix is just to remove the cast. I won't rework the list access or the surrounding branches. Behaviour for zero, one, or many devices stays the same, and so does the listener that goes in. If the list turns out not to be typed that way, the call won't compile, and that is the cue to fix the declaration rather than put the cast back. No other call sites need to change for this. There is no runtime behaviour to test beyond the single-device connect prompt still appearing.